The download notification setup in DownloadTaskManager passes bare numbers for the notification defaults, the priority and the SDK version check. A reader can't tell what 4, 0 or 23 mean without looking them up. Replace these with the platform's named constants so the intent is readable, without changing behaviour.

When the notification is built, setDefaults gets 4 and setPriority gets 0, and the small-icon branch compares SDK_INT against 23. Those values are NotificationCompat.DEFAULT_LIGHTS, NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.M. Swapping in the named constants keeps every comparison and argument numerically identical, so runtime behaviour should not change. It only makes the code say what it means. Both branches of the SDK check set the same ic_file_download_white_24dp icon. That looks redundant, but collapsing it is a separate cleanup and I'm leaving it alone here.

The same sweep applies elsewhere in the project. Other SDK checks such as 24 and 19 become VERSION_CODES.N and KITKAT. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Toast duration 1 becomes Toast.LENGTH_LONG, which needs an import in DownloadDialogManager. Since nothing behavioural moves, the main check is that the project compiles. A light smoke test should confirm the notification still shows with lights, default priority and the download icon on both sides of API 23.